The hand-maintained XMLBeans interfaces no longer match the regenerated schema type system. Their `resolveHandle` lookups point at type handles that the compiled system no longer has. Type resolution for `ChangeEquipmentClassType`, its nested `DataArea`, and the related types should work again against the current compiled schema.

Each interface gets its static `SchemaType type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4`. It then calls `resolveHandle` with a handle string. The handle is the lowercased type name plus a short hex suffix, such as "changeequipmentclasstype8f26type" and "dataareab4b3elemtype". The system name stays the same, but the schema was recompiled and the suffixes changed. The old handles probably no longer resolve, so `type` comes back unusable and the factories fail.

The fix is to swap each handle for the one in the current type system. Here that is "changeequipmentclasstype7397type" and "dataarea0aa4elemtype". The same swap applies across PersonType, TextType, LinkType, MinDocument and the other interfaces. A fallback lookup by QName would be more robust, but it would depart from the generated pattern every other interface follows, so I only update the strings. The remaining interfaces still need a check for stale handles. A test should load each interface's `type`, assert it is non-null, and confirm a `Factory.newInstance` round-trips.